The splash screen has two problems. When the app is opened after 9:00, the daily 9:00 reminder is scheduled for a time that has already passed, so it fires almost at once instead of the next morning. Also, if the user leaves the splash during its 3-second wait, the first screen still opens afterwards. The reminder should only ever fire at 9:00, and a closed splash should open nothing.

The splash clones the current Calendar, sets it to 9:00:00 today and schedules a daily repeating alarm from that time. The comment even says that a first trigger already in the past fires soon after scheduling. So anyone who opens the app after nine gets a notification right away. The fix is to compare the result with `instance`: if `calSet.before(instance)`, I add one day. That moves the first trigger to tomorrow's 9:00 and leaves the repeat interval and the rest of the alarm setup alone. At exactly 9:00:00 with no milliseconds, `before` is false and the trigger stays today. That is fine. A test should check times before and after nine and confirm the first trigger is always in the future.

The delayed opening uses an anonymous `new Handler().postDelayed(...)` with no reference kept, so nothing can cancel it. When the user backs out within the 3 seconds, `openFirstActivity` still runs on a finished activity and starts the next screen. I keep the Handler and the Runnable as fields and remove the callback in `onDestroy`. Removing by Runnable is more precise than clearing every message on the handler. The branch that starts the first activity right away does not post anything, so it needs no cleanup. A test should finish the splash before 3 seconds and assert that no activity starts.